The homework correct-rate screen can crash when a network response comes back after the user has left the screen or the app has gone to the background. When that happens, the question and details panels fail to load. They should load without crashing whenever the data arrives.

Both fragment swaps in HomeworkCorrectRateFragment run inside asynchronous response callbacks. One puts a QuestionDetailsFragment into question_container, and the other, once the submission summary response arrives, puts a HomeworkCorrectRateDetailsFragment into details_container. Each uses replace() with a fixed tag and ends with commit(). If the callback fires after the host activity has saved its state, for example because the user backgrounded the app or rotated the device mid-request, commit() throws an IllegalStateException.

These panels are pure presentation, rebuilt from a fresh network load. If the transaction is lost on restore, the panel simply gets reloaded, so commitAllowingStateLoss() is the right trade-off for both calls. A check that skips the commit when state is saved would need extra bookkeeping and would drop the update entirely. The replace() calls and the fixed tags stay as they are, so only one fragment per container is ever kept. The call order stays as well: loadSubmissionSummary is still invoked right after the first swap. Probably worth checking whether callbacks can still fire after the fragment is detached, since fragmentManager may then be unusable. A test should deliver a response after onSaveInstanceState and assert that nothing crashes.